The earnings history list shows each order number in Latin digits inside the "order" title. Every other number in the Persian-locale UI uses Persian digits, so these rows look out of place. The order number in each history row should be shown in Persian digits.

In EarningsContent, each history row is an AppCard holding a Column with three lines: a title from stringResource(R.string.popup_order, order.orderNumber), the address, and the delivery time. The time already goes through GeoUtils.formatTime. The order number is passed through as it is, so a value like "H-35" comes out with Latin digits. The simplest fix is to wrap it in GeoUtils.toPersianDigits before it fills the placeholder. I would not localise the whole resource string afterward, because that could touch text the translator controls. Converting only the argument keeps the change small and matches how other numbers are probably handled. Letters and the dash in "H-35" should pass through untouched, which I still need to confirm in toPersianDigits.

The map/earnings test finds the last history row by its raw text "H-35", so it breaks once the digits change. It should build the expected label with the same string resource and a converted number, then check that the row is missing before "load more" and present after it. It is also worth tapping that row and checking that it opens order 2035 by looking for that order's customer name, then going back to the earnings tab.